Tapping save on a single skin's page should open the bottom save sheet, where the user picks a skin pack from a spinner, but that sheet is still left out of the build, so saving to a pack does not work. The sheet needs to come back. Its pack spinner must behave as before: the "new pack" entry opens the new-pack dialog and then returns the spinner to the current pack, and picking a different pack switches to it. The shared spinner listener must compile alongside the sheet even though some of the other screens it serves are not buildable yet.

UiSelectionListener is one AdapterView.OnItemSelectedListener that branches on `kind`. Kind 0 drives the main screen's toolbar spinner through UiActivity and app.skins3.SkinStore. Kind 1 handles the save sheet's pack spinner. Kind 2 goes to G0_2, and every other value calls `o(position)` on a SearchView. Once SaveSkinDialogFragment is back in the build (SkinClickListener shows it again, and TaskRunnable's kind 26 save path is restored), this file has to compile with it. But SkinStore, G0_2 and SearchView's `o` can't be resolved yet.

Kind 1 itself is also wrong against the sheet. In the "new pack" path it asks `target.itemViewModel.positionOfId(ConsentState.selectedPackId)` and then calls `setSelection` on `spinnerAdapter`. An adapter has no selection to set. The spinner does, so the call has to go to `target.spinner`. The position lookup probably belongs on the adapter, since that is what holds the pack list. The current pack id is read from `ConsentState.priority` rather than `selectedPackId`, and the same field is used in the "switch pack" comparison. The pack type resolves to `entity.SkinPack`, imported under the NorvaTra name so the body stays as it is. The sheet now exposes `spinner`, `spinnerAdapter` and `itemViewModel` as public overrides, so the listener can reach them.

I could delete kinds 0, 2 and the fallback, or split kind 1 into its own listener class. Instead I'll keep the dispatch-by-kind shape and fence the unbuildable branches, and their imports, in comments. That keeps them in place and easy to restore when their dependencies return, and existing callers passing 1 keep working. Because `when` here is a statement, dropping the `else` is legal. The cost is that kinds 0, 2 and anything else become silent no-ops, so any screen still wired with those kinds will show a spinner that does nothing. I should check whether any such screen is built today.

Checks: selecting the entry with id 0 shows the "DialogNewNorvatra" dialog and moves the spinner back to the position of the current pack. Selecting a pack whose id differs from `ConsentState.priority` launches `selectNorvaTra` on Dispatchers.IO. Selecting the already-current pack does nothing. Kind 1 casts `target` to SaveSkinDialogFragment, so passing any other target still fails at runtime.